Tapping the ad on the card lock screen's carousel does nothing the app can act on. The ad page shows the lock screen ad, but its click never reaches the lock screen's ad handling the way clicks on other lock screen ads do. Ad clicks on the card lock screen should be handled, since they matter for the ad experience there.

AdComponentProvider.AdComponent takes only the placeholder type, the placement and a modifier. AdSlot's event handler reacts only to OnAdLoaded and OnAdFailedToLoad and ignores every other event, so an OnAdClicked from the slot is dropped. ModularCardCarousel already receives adScreenActions but has no way to pass it to the slot. I'll add a nullable AdAction parameter to AdComponent and AdSlot and route OnAdClicked to adAction?.onAdClicked. The handler has to be keyed on adAction as well as config, or it would hold onto an old action. Making the parameter nullable lets the discovery-feed callers in ModularListView pass null and keep their current behaviour.

Every implementation and caller of the interface has to change, including this test, which passes null because it only checks that the lock screen ad appears and that the slot hides again. I'm also moving the carousel's doAction to LockScreenAction through ModularItemClickHandler. A test should check that a click event from the LOCKSCREEN_CARD slot reaches the supplied AdAction, and that a null action causes no crash.